Every screen that makes a JSON request handles failure in its own way. The partner list, group-purchase list, comment list, add-comment, product detail and coupon order screens each pull the server's notice out of the error response, fall back to a generic "server failure" message, and show or hide a loading indicator, all copied by hand. The copies have already drifted: some screens don't guard against an unparsable error body. Failure messages and loading behaviour should be consistent across screens and kept in one place.

In the partner list screen, the request uses an anonymous JsonHttpResponseHandler. Its JSONObject onFailure wraps the error in a ResponseStatus to show the server notice, and falls back to loading_server_failure if that throws. Its String onFailure shows loading_server_failure directly. Both overloads then set the list's empty view. The same block appears in several sibling activities, and CommentListActivity and AddCommentActivity call getNotice without the try/catch. Most of the detail and order screens also override onStart and onFinish only to call showLoading and hideLoading.

I'll move that shared behaviour into a handler on the activity base, NoticeHandler. It takes an optional loading message and handles showing the notice, the fallback and the loading dialog itself. In this screen I construct it with null, because the list already shows progress its own way in onStart. I keep the onFailure overrides only for the screen-specific parts: the log line and lv_partner.setEmptyView. Both keep calling super, so the message is still shown exactly once. That super call matters: CommentListActivity overrode onFailure without calling super, and subclasses that do that would lose the message. I chose a shared base handler over a static helper that each callback calls, because the helper would still leave the onStart/onFinish loading boilerplate in every screen.

Tests should check that a JSON error body shows its notice, that a malformed or null body shows loading_server_failure instead of crashing, and that the empty view is still set. With a null message no loading dialog should appear. With a message, the dialog should be hidden after both success and failure.